The relative-info binding exposes its views under generic positional names such as topLayout, firstText through fifthText, and bottomLayout. Callers cannot tell which field holds the coupon row, the point row, the payment date or the prices without tracing the layout. The fields should carry names that describe their content, matching the naming used by the related detail and list-item bindings, so screens read clearly and stay consistent.

Right now RelativeInfoBinding keeps rootLayout plus two RelativeLayouts and five DailyTextViews named only by their position. The constructor's doc comment warns that the five text-view parameters share a type, so their order alone decides which view ends up in which field. A caller writing binding.thirdText gets no hint that it is the point amount. I want to rename the fields to couponLayout, couponTextView, paymentDateTextView, pointLayout, pointTextView, priceTextView and totalPriceTextView. These are the same names the sibling bindings use, such as DetailRowsBinding, so a given row reads the same way on every screen.

I am keeping the constructor parameter names and their order as they are. Only the field names and the assignments change. That way every call site that builds the binding keeps working, and the risk of mixing up same-typed arguments stays where it is today. Each field has to map exactly: topLayout becomes couponLayout, firstText through fifthText become the coupon, payment date, point, price and total views in that order, and bottomLayout becomes pointLayout. Every reader of the old field names elsewhere in the project probably still needs a look and an update. A test should check that each constructor argument lands in the field with the matching semantic name.